The model classes call their companion Deserializer helpers through a mix of method names and signatures: parseFromJson or deserializeToBuffer for reading, and serializeToJson or serializeFromBuffer for writing, some passing the SerializerProvider and some not. The helpers now use one naming scheme, so every model has to call them the same way and let JSON I/O failures propagate. Otherwise the models do not compile against the helpers.

In GraphQLSearchElectionAllData, serialize turns the model into a flat buffer and position and hands them to GraphQLSearchElectionAllDataDeserializer.serializeToJson along with the generator and provider. deserializeFromJson fills a new FlatBufferBuilder through parseFromJson and then builds a two-slot wrapper. Across the models, the helpers now expose deserialize(JsonParser, FlatBufferBuilder) and serialize(FlatBuffer, int, JsonGenerator, SerializerProvider). The helpers probably declare IOException, which is what Jackson parsing and generation throw. So I rename both calls. I also add throws IOException to serialize and deserializeFromJson and import java.io.IOException. I considered catching and wrapping the exception in each model, but that would hide real parse errors and duplicate boilerplate in every model. Declaring it on the overrides is only legal if the interface and base methods already declare IOException, and I still need to check that.

This file already passes provider, so only the name changes here. Sibling models like GraphQLQuotesAnalysisItem drop provider today and need it added. The wrapper table, its short, and slot 1 stay as they are. Callers of these methods may need to handle the checked exception, so I need to check them. A test should round-trip a GraphQLSearchElectionAllData through JSON and confirm summary survives. It should also confirm that malformed input raises IOException and is not swallowed.